IntersAd and BannerAd each keep their own copy of the same mediation-ad handling: an ad field, identical load logic, and identical dismiss-and-hide logic. Any fix to how ads load or get dismissed has to be made twice and can drift between types. Every ad type should load and hide its mediation ad the same way, from one place.

Right now AdInst's doLoad and doHide are empty hooks. Both IntersAd and BannerAd hold a private MMAd. Their doLoad overrides are the same: build an MMAd from the id, call load, and report onLoad with success when the error is null. Their doHide overrides are also the same: dismiss the ad if it is non-null, then call onHide. The real differences live in doShow. BannerAd passes layout params built from height and gravity. IntersAd has its own show, and its onClose path calls onHide without dismissing.

I'll move the field into AdInst as a protected MMAd and make the shared load and hide the default doLoad and doHide there. The subclasses then drop their copies and their MMAd imports. BannerAd's doShow keeps reading ad, now the inherited field. I considered an intermediate base class for mediation-backed types. But these two are probably the only ones, and the class comment will say every type loads this way.

Other AdInst subclasses that leave the hooks empty would now inherit real loading, so they still need a look. A test should pin down three things: onLoad gets the error result, doHide tolerates a null ad and still calls onHide, and each subclass's show uses the inherited ad.